The unsynced-ref handling task still refers to translator library types by unclear one-letter names: a logger holder and the ref delta type it builds for renamed refs. The translator library now exposes these types under descriptive names in its log and hook packages, and the sync task and pre-receive hook are being moved over at the same time. This task should compile against those names, and its behaviour and log output should stay the same: restore or remove unsynced refs, log what it includes, and send the same ref deltas afterwards.

Right now this task imports two translator types with opaque names: `d` from the `h` package, used only for `d.getLogger().info(...)`, and `i` from the `e` package, which is the ref delta it builds in `createRenameRefDelta` and stores in `refDeltas`. Anyone reading it has to guess that `i` is a ref update built from a ref, a new id and an old id, and that `d` is the application logger. The same two types appear in the sync task and the pre-receive hook, and those are moving to descriptive names in this same change. So this file has to move with them or it stops matching the rest of the plugin.

The fix is mechanical. `d` becomes `AppLogger` from `org.tmatesoft.translator.log`, and `i` becomes `RefUpdate2` from `org.tmatesoft.translator.hook`. Every logging call keeps its exact message text. That covers the explicit and implicit "included into restore set" lines, "no more referenced to consider", the IOException logging in the reachability check, "will send ref delta: ", and the delete success and failure messages. The `createRenameRefDelta` return type, its `new i(newRef, newId, oldId)` construction, the local variable in the rename loop, and the cast inside the dump loop in the post-run step all switch to `RefUpdate2`. The constructor argument order stays ref, new id, old id.

I considered adding a local alias or wrapper so the file would not care what the library calls its types. I'm rejecting it, because the sibling classes use the library types directly and this task stores the deltas in a raw collection that is cast back, probably before it reaches the mirror service's refresh call the way the sync task does. A wrapper would break that cast. Using the library type directly keeps every caller agreeing on the element type of `refDeltas`.

I'm deliberately leaving some things alone. `N`, `X` and `MalformedDataException` in `createRenameRefDelta` keep their current names; `N.b`, `X.c` and `N.a` are untouched here. The null return on a malformed commit id also stays, so a ref that can't be parsed is still renamed but no delta is sent for it. The `refDeltas` loop still iterates as `Object` and casts, so anything else that puts a different type into that list would fail the same way as before. I'm not changing that here. Control flow in the reachability do/while loop and in the delete path, including rethrowing the IOException after logging it, is unchanged.

Other code also has to change. The sync task, the repository sync job and the pre-receive hook already move to the new names in this pass, and other plugin classes that import the old `e.i` or `h.d` probably need the same treatment. I still need to search the whole project for leftover imports from the old translator packages. The build needs a translator library version that actually exports `hook.RefUpdate2` and `log.AppLogger`.

Testing should pin down behaviour that must not drift. A test should check that `createRenameRefDelta` builds a `RefUpdate2` whose ref is the target ref and whose old id is the unsynced commit id, and that it returns null for an unparsable id. It should also check that the deltas collected during the run are exactly what the post-run step logs and sends. Log assertions can hold on to the unchanged message strings. Beyond that, a clean compile of the whole plugin against the new library is the main guard.